The achievement progress DAO is moving from the old `app.achievement.db` package to the `achievements` package. It is also being renamed to match the `ProgressResponse` entity it stores. The database accessor and the DAO's shared-statement field change with it. The dispatch task that binds and runs the progress update statement must keep compiling and behave exactly as it does today.

Right now `RepoDispatchTask` gets the DAO through `achievementsRepo.appDatabase.getProgressDao()`. It casts the DAO's `sharedStatement` field to `androidx.room.SharedSQLiteStatement` and acquires a statement from it. It then binds `firstArg` and `secondArg`, binding SQL NULL when a value is null, and runs the statement in a transaction. The DAO is being renamed to `ProgressResponseDao` in the `achievements` package. Its database accessor becomes `progressResponseDao()`, and its shared statement is exposed as a typed `statement` field. So this file's import, accessor call and field access all have to follow. The field is already typed, so the cast becomes unnecessary.

I am not adding an alias or keeping the old accessor. `ProgressInsertTask` makes the same switch to the new accessor, so every call site should move together. The binding, the transaction and the null handling stay the same. A test should check that the update still binds both integers and still writes NULL when either argument is null. Any other code still using `getProgressDao()` needs a look.